On the step tab, tapping the start button asks for the activity-recognition permission, but the user's answer never reaches the step screen. Granting it does not turn on the step notification, and denying it does not send the user to the app's settings page. The step screen should act on the answer: a grant switches the step notification on, and a denial opens the app details settings so the user can allow it there.

Right now StepFragment asks through ActivityCompat.requestPermissions(getActivity(), ...) with request code 1. That sends the result to the hosting activity, not to the fragment, so the fragment's onRequestPermissionsResult never runs for its own request. That handler also writes to the public preferences field without a null check, and the field's comment says the owner must set it first. Nothing in this fragment sets it, so even if the answer were routed here it could probably fail. I'll call the fragment's own requestPermissions so the answer comes back to the fragment. I'll also load preferences in onCreate from the "user_pref" file in private mode, so the field no longer depends on the host. With that, ActivityCompat is no longer needed here.

Fragment-routed results only arrive if the host passes them through. MainActivity overrides onRequestPermissionsResult and handles code 1 itself without calling super, so it needs that super call first. Its own code-1 handling then runs alongside the fragment's, and I still want to check that the two don't clash. A Robolectric test should deny the permission and reset notification_step_switch to false. It should then click btn_start_step and reply to the last request on the activity. A grant must set the switch to true, and a denial must start an activity with ACTION_APPLICATION_DETAILS_SETTINGS.